If a tower in the incident report form has an empty floor list, picking that location and tapping submit should not crash the app or send a CreateNewIncident request. The form should stay open and refuse the submission. A test should guard this case.

The incident create form loads towers into the location spinner and fills the floor spinner from the chosen tower's "floor" array. When that array is empty, the floor spinner has no items. Submit then probably reads the selected floor without checking for one, so it may throw or build a request with no floor. Only the test file changes, so I am pinning the expected behaviour rather than changing the form. Whether the form already copes with this still needs a look when the test runs.

In the test I set the "floor" field of tower 811 on the fake server to an empty JsonArray. I open the form through the drawer and wait until the reason-of-injury spinner has an adapter, which tells me the lists have loaded. Then I select the first location and check that the floor spinner's count is 0. After clicking submit and letting things settle, I assert that the server got no CreateNewIncident call and that the activity is not finishing. I am assuming tower 811 is the one the first location entry maps to, and I should confirm that in the fixture.